MyPageFragment builds its views with bare magic numbers. The label layout params pass -2 for width and height, and the grid cells pass 17 to setGravity. Comments are the only thing explaining what these values mean. Readers have to decode them, and the comments can drift from the code. The numbers should be replaced with the platform's named values so the intent is obvious, with no change in how the screen looks.

Right now createLabelView builds its ViewGroup.LayoutParams with -2 for both dimensions. Its doc comment has to say that -2 is WRAP_CONTENT. The cell setup calls setGravity(17), with a line comment noting that 17 is Gravity.CENTER. Both values are the Android constants spelled out as literals. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which needs a new import of android.view.Gravity. Once the code names the values itself, the explanatory parenthetical in the doc comment and the gravity line comment are redundant, so I'll drop them. The rest of the doc comment stays, because the -1 resId check is a local convention and not a platform constant.

This is purely a readability change. The constants compile to the same values, so layout and rendering should not change. A screenshot or layout test of the cell and label would only confirm nothing moved. There is no new logic to pin down. Other literals elsewhere in this fragment, or in the other files changing alongside it, probably deserve the same treatment, and I'll check them as I go.